In ImageEditBinding, the view fields are named leftIcon, rightIcon and inputText. These names describe where the views sit or what type they are, not what they do. Callers reading the binding cannot tell which view holds the date of birth or which icon does what. The fields need names that state each view's role.

ImageEditBinding takes two ImageViews, a TextInputEditText and a ProgressBar by position. The constructor stores them in leftIcon, rightIcon, inputText and loader. The first three names follow screen position or widget type, so code that uses them has to guess what each view means. The edit text holds the date of birth. The two icons are a main action and a secondary action. I am renaming the fields to actionIcon, secondaryActionIcon and dateOfBirthInput. loader already says what it is, so it stays.

I am leaving the constructor parameter names and their order alone. The Javadoc says the arguments are taken by position, so subclasses that pass views from their arrays keep working unchanged. Only the assignments point at the new fields. Anything that reads the old field names, such as activities, fragments or the generated Impl subclass, still needs a look and must be updated. The other binding classes are being renamed in the same pass. A compile of the whole module is the main check. A test could confirm that each constructor argument ends up in the field with its new name.